Null-parameter checks across the app go through several differently packaged `KotlinIntrinsics` helpers (`runtime`, `checks`, `intrinsics`), and their method names do not always match. In this holder's `create(ViewGroup parent)` too, the check should use one standard, consistent null-check utility.

Right now `NativeAdItemHolder.Factory.create` guards `parent` with `KotlinIntrinsics.checkNotNullParameter`, imported from `runtime`. Other classes import a `KotlinIntrinsics` from `checks` or `intrinsics`, and some of them call `checkParameterNotNull` or `checkParameter` rather than `checkNotNullParameter`. That scattering is the problem: there are several near-identical helpers with drifting names. I am moving every call site to `kotlin.jvm.internal.Intrinsics` and its `checkNotNullParameter`, and using `checkNotNullExpressionValue` where an expression is checked. I am not picking one of the existing wrappers and pointing everyone at it, because that would keep a homegrown copy of something the Kotlin runtime already supplies.

In this file only the import and the single call change. The "parent" message string and the inflate logic stay as they are. The remaining question is whether the old `runtime`, `checks` and `intrinsics` helper packages still have any callers after the other files move. They probably do not, but I need to look before removing them. A test should check that `create(null)` still throws with "parent" named in the message, and that a valid parent still produces an unattached holder view.